The send queue thread that drives the AT500 bracelet dispatches queued actions with a switch over bare integers (0 to 22, then 29 to 33). Nothing at the switch says which number means what, except a comment on each branch, so a reader has to cross-check against the bracelet class to know whether "29" really is the kilometre setting. A renumbering or a new action could silently get out of step with the queue. The dispatch should read in terms of the bracelet's named actions, with exactly the same behaviour for every action that is queued today.

Today the run loop in BraceletPurifitSendQueue takes the next queue item, logs bpqi.action, and switches on it. Each case calls one method on dgBleDeviceBracelet (sendTestInstruction, sendQueryDaySteps, sendRequestData(0), the paired true/false settings calls, sendSetAlarm and sendDisableAlarm when the payload is an Integer, and so on) and then continues the outer loop, skipping the timeout check and sleep. The labels are plain literals, and the only hint about their meaning is the comment under each one.

The problem is that the meaning of these numbers lives elsewhere. Callers presumably enqueue actions through the named action constants that DGBleDeviceBraceletAT500 defines, while the consumer here matches on raw values. That is two sources of truth for the same mapping. If anyone reorders or renumbers the constants, producers follow automatically but this switch does not, and the wrong command goes to the bracelet with no compiler complaint.

The fix I want is to use those same constants as the case labels, qualified through DGBleDeviceBraceletAT500, so that both ends reference one definition. I prefer this to simply improving the comments or adding a local table of numbers, because either of those still duplicates the values. I also don't want to restructure the dispatch into a map of handlers or an enum right now; that would touch the queue item type and every producer, while the aim here is readability and coupling with unchanged behaviour. The method calls, the instanceof checks on bpqi.object and the continue statements stay exactly as they are.

The thing I have to be careful about is that each constant's value matches the literal it replaces, or behaviour changes quietly. I need to confirm in the bracelet class that ACTION_TEST_INSTRUCTION through ACTION_SETTINGS_UPDATE_TARGET_STEPS are 0 through 22 in the order of the current cases, and that the distance, sedentary and alarm constants are 29 through 33. The distance pair deserves particular attention: 29 currently sends unit 1 and 30 sends unit 0, so I must check that the KM constant is 29 and the MILES constant is 30, not the reverse. The values 23 to 28 have no branch today and still won't.

Java also requires case labels to be compile-time constants, so these fields must be static final ints initialised with constant expressions, and bpqi.action must be an int-compatible type. If any were computed at runtime the switch would not compile, which I should check before relying on it. A useful side effect is that two constants sharing a value would now be rejected as duplicate labels, catching a numbering mistake in the bracelet class at build time.

For testing, the valuable thing to pin down is the mapping: for each queued action constant, the queue should invoke the matching send method with the matching argument, in particular sendSettingDistanceUnit(1) for kilometres and (0) for miles, and sendSetAlarm or sendDisableAlarm only when the payload is an Integer. A small check asserting the constants' numeric values equal the previous literals would also guard against accidental renumbering affecting anything that persists or transmits these numbers.